The support tickets screen is hard to maintain. Its window insets, tab pages, tab titles, back handling and status messages all go through generic numbered dispatcher and handler classes, so nobody can tell from the screen what each piece does. It also pulls a generic report view model from the default provider instead of the app's support view model. The screen should plainly show four pages of tickets (open, answered, resolved, closed) with the right titles. Back should return to the main screen when opened from a notification and close otherwise. Server responses should appear as toasts.

Right now the activity wires everything through opaque helpers. The insets listener is `CallbackDispatcher(14)`. The pager adapter is `TabPagerAdapter(this, tabLayout.tabCount, 1)`. The mediator gets `CallbackDispatcher(15)` for titles. Back press and the back button use `BackPressHandler(this, 28)` and `ViewClickHandler(this, 27)`. `viewModel.status` is observed through `FunctionObserverAdapter(ActionHandler(this, 13), 3)`. Each integer probably picks a branch inside a shared switch, so the screen's real behaviour is spread across classes that many screens share. The view model is `ReportViewModel` from the default `viewModels()` provider, so it skips the app's view model factory.

I want each of these behaviours written out in the activity itself. I could keep the numbered dispatchers and only swap the view model, but that leaves the screen unreadable and still tied to the shared switch tables. The sibling activities are moving the same way. The reported-content screen now uses inline insets handling and factory-provided view models, so doing the same here keeps them consistent. The view model becomes `SupportViewModel`, supplied by `getViewModelsFactory().provideSupportViewModelFactory(this)`. I should check that the factory really exposes that provider.

The insets listener becomes a lambda. It reads `insets.getInsets(519)` and applies left, top, right and bottom as padding, the same mask value the reported-content activity uses. The adapter becomes an inline `FragmentStateAdapter`. I capture `tabLayout.tabCount` into a local `pageCount` before building it, so the page count still follows the tabs added just above. Each page is `SupportTicketsListFragment.newInstance(position + 1)`, so pages 0 to 3 map to ticket statuses 1 to 4. The `TabLayoutMediator` sets titles by position: 1 is answered, 2 resolved, 3 closed, and `else` gives open. Position 0 therefore falls through to the open title, which also covers any unexpected position. The mediator still attaches only after the adapter is set.

For back navigation I add one shared method that both the `OnBackPressedCallback` and the back button call, so the two paths can't drift apart. It compares `isFromTryNotification == true`, because the field is a nullable `Boolean`. When the flag is true it starts `MainActivity`; when it is false or null it calls `finish()`. The flag still defaults to false when the intent has no `is_from_try_notification` extra. I'm making the field non-private, probably so other code such as the ticket list fragments can read it. Whatever reads it still needs a look.

The old observer watched `status`. The new one observes `responseToast` on `SupportViewModel` and shows each message as a long `Toast`. I need to confirm that `SupportViewModel` really exposes `responseToast` as LiveData of a string. I also need to confirm that `SupportTicketsListFragment.newInstance` takes the status number. After this, the imports for the dispatcher, adapter, mediator, back-press, click and observer helpers go away here. Whether those helper classes are still used elsewhere needs checking before anyone deletes them.

A test should check four things. First, that the pager has four pages titled open, answered, resolved and closed in that order, with fragments created for statuses 1 through 4. Second, that pressing back or tapping the back button with the notification extra set to true starts `MainActivity`. Third, that without the extra the activity finishes. Fourth, that posting a value to `responseToast` shows a toast with that text.